The playback controller class in the `unnamed` package is called `PlaybackController2`. The numeric suffix says nothing about what the class is for. It reads like a leftover copy next to some other controller, which confuses anyone reading the call sites or the tests. The class should carry a descriptive name. Every caller in production code, the tests and the doc comments should refer to it consistently, with no change in behaviour.

Today the static entry points live on `PlaybackController2`: `selectChannel`, `measureLatency`, `normalizeChannelName` and `buildMediaSource`. So does the mutable static state the tests reset, which includes `lastUrl`, `lastRetryTime`, `hostLastPing`, `lowBandwidthMode`, `sdCapApplied`, `bandwidthSamples` and `lowBandwidthSince`. Callers reach all of these by that class name. They include the click listeners, the Kotlin `UrlTaskLambda`, `PlaylistUtils`, and several Robolectric tests. This health-rules test calls `measureLatency` against a local host and `selectChannel` for the stall/failover check. The problem is purely the name. I am renaming the class to `PlaybackControllerBase` rather than adding a forwarding alias. An alias would keep the suffixed name alive and leave two ways to refer to the same static fields. That is especially risky here because tests mutate those fields directly.

A rename only holds if every reference moves together. That means the imports and qualified calls in this test, plus FailoverTest, PlayChannelsTest, CrashReportTest, ControlClickListener, ChannelClickListener, `PlaylistUtils` and `UrlTaskLambda`. The KDoc in `PlaylistUtils` that mentions `buildMediaSource` also needs updating so the text doesn't point at a class that no longer exists. Anything reached by reflection or string name, such as ProGuard rules or logging tags, still needs a look. No behaviour changes, so no new test is needed. The existing tests, which assert the latency measurement, the header handling and the failover to `SPORTS_B`, should pass unchanged against the renamed class. That confirms the static state and the methods moved intact.